Several order-related requests in the order presenter handle bad responses poorly. If the server answers with an empty or unparseable body, the code dereferences the missing body and the app crashes instead of reporting an error. If the list request succeeds with code 200 but carries no data, the screen gets no callback at all. Two requests, one returning a Double and one returning logistics info, ignore network failures completely. Callers should always get a failure, an empty-list notice, or a no-network notice so the UI can react.

Right now each `onResponse` in `OrderPresenterImpl` assumes `response.body()` is non-null once it gets past its first check. The communal callback path calls `response.body().getData()` straight away. The list path only tests for null in the success branch, and its else-if then calls `response.body().getCode()`. The Double path does the same. With Retrofit the body can be null on a 200 when the converter yields nothing, so all three paths can throw a NullPointerException. The list path also does nothing when the body has code 200 but null data, so the view never leaves its loading state.

My fix is to add an explicit null-body branch before any use of the body, reporting `response.code()` and, where the callback accepts one, `response.message()`. I could collapse everything into one generic failure, but I keep the existing shape: server-provided code and message when a body exists, HTTP code and message when it doesn't. That way the callers' handling of server error codes stays as it is. For the list case with code 200 and null data, `listEmpty()` fits better than a failure, since the server reported success. The two empty `onFailure` methods should call `noNetwork()`, guarded by a null check the same way the rest of the callbacks are.

One case stays open. In the Double path, a body with code 200 and null data still produces no callback, and I'd want to look at whether callers expect something there. I also need to confirm `listEmpty` and `noNetwork` exist on these callback interfaces. Tests should cover four things: a null body on a 200 gives a failure with the HTTP code, a 200 body with null data gives `listEmpty`, a non-200 body code still passes that code through, and a thrown network error reaches `noNetwork`.